Several icon buttons in the map's bottom editing bar carry spoken labels that the app's code never defines: the add-centre-vertex button, the cancel-split button, and the line and polygon tool buttons. Those descriptions are made up and should go, so the bar announces only labels the app really gives. The more and delete buttons keep their existing labels. The UI tests still need a stable way to find and press the unlabelled buttons, because they currently locate them by those invented descriptions.

Right now every button icon in MapBottomChromeContent goes through BarIcon. It takes a non-null label string and hands it straight to Icon's contentDescription. So ExtraIcon2Content, LineIcon1Content, LineIcon2Content and PolygonIcon1Content all carry descriptions such as "面工具". Nothing else in the code supplies those strings. The trailing more icon and the three delete icons have real labels, "更多" and "删除", so they stay as they are.

I'll make the label nullable and pass null for the four invented ones, so they expose no content description. A test still has to reach them. I'll give BarIcon a tag parameter and apply it through Modifier.testTag. The tags are stable identifiers: "add_center_vertex", "cancel_split", "line_tools" and "polygon_tools". I considered a separate icon helper for unlabelled buttons, but one optional parameter keeps every call site the same shape. The tag defaults to an empty string, so the labelled icons also get testTag(""). That should be harmless, but it's worth keeping in mind if a test ever searches by an empty tag.

The tag sits on the Icon itself, not on the clickable parent. MapEditTest therefore has to look it up with onNodeWithTag and useUnmergedTree = true, then performClick. I expect the click to reach the enclosing button. The polygon rotation test currently clicks "面工具" by description; it should switch to the polygon_tools tag. Any other test that clicks the split, line-tool or centre-vertex buttons by description needs the same switch; I'll probably go through the rest of MapEditTest for those. A test should pin down two things. Opening the polygon tool menu by tag still lets a 90-degree rotation be entered and saved. And the retired descriptions no longer match any node.